The language test only checks one switch, from French on first launch to English. It checks the session language, the resource locale and that the English translation file is fetched once. It never looks at what the user actually sees. A regression where the menu and Home keep old-language text after a restart, or where switching back to French (or back and forth again) fails, would not be caught. The test should cover several switches in a row and check real on-screen text each time: a side menu row and Home's "see all" label.

Today the single test sets the default locale to France and launches the app. It checks that the session language is "fr" and that en.json has not been fetched yet. It then taps the menu's Language entry, clicks the "English" row in the languages list, and rebuilds MainActivity from the restart intent. Finally it checks the session, the configuration locale and that en.json was fetched once. All of that is internal state. The menu entry is tapped using `getString(R.string.menu_language)`, so the test is not even pinning the label the user reads.

I want to go French → English → French → English and look at shown text after each step. The pick-and-restart sequence is a natural helper, so I'll pull it into a `choose(menuLanguage, language)` method. It takes the visible menu label to tap and the visible row text to click, which for French is "Français". I'll also add an `assertShown(menuRow, seeAll)` helper. It checks that `AppHost.texts` of the side menu contains the row label, and that `R.id.view_all` reads the expected text, "Langue"/"Tout voir" or "Language"/"See all".

Passing literal strings instead of resource lookups is deliberate. A resource lookup would follow whatever locale the test resolves in, so it could not catch text left in the wrong language. For the first-launch French strings to really resolve, Robolectric's resource qualifiers need to be French too, not just `Locale.setDefault`. So I'll annotate the test with `@Config(qualifiers = "fr-rFR")`, which needs the `Config` import.

The waits need tightening too. After the restart, waiting only for `host.screen()` to be a HomeFragment could let `host.view(R.id.view_all)` run before the fragment's view exists. The wait should also require `getView() != null`.

The repeated switches are the real edge case. Coming back to French after English exercises the path where the stored session language, the applied configuration and the loaded strings all have to change together. The last switch back to English checks that nothing goes stale after a round trip. I'll keep the fetch count at exactly 1 after the first English switch. I won't assert counts after the later switches, since caching behavior there is not what this test is about.